After the WebView's render process dies, the HTML screen crashes when the user presses Back, because the view has already been torn down. Back should then just leave the screen. Saving instance state should also keep the activity's own state, not only the WebView's history.

In Html110543, onKeyDown checks for key code 4 (Back) and then calls this.webView.canGoBack() directly. The comment in onSaveInstanceState notes that webView is null once the render process has gone, so after the renderer dies a Back press throws a NullPointerException. What I want is for a null webView to count as "no history": the condition fails and the press falls through to the normal Back handling, which should finish the activity. Adding the null check inside the existing condition does this and changes nothing else. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is probably lost. I'll call super first and keep the webView.saveState guard.

Html110442, Html110443 and Html110545 have the same pattern and get the same two fixes. The shared test should trigger onRenderProcessGone, dispatch Back down and up, and assert that the activity is finishing.